In the folder grid, the loading spinner sometimes appears offset from the thumbnail it belongs to, after scrolling. Image, video and unknown-file cells reset the thumbnail's margins when they are bound, but the spinner keeps whatever margin the recycled cell had before. The spinner should sit in the same place as the thumbnail in those cells, however the view was used before.

In FolderAdapter's binding code, each type branch sets all the per-row state, because a recycled view keeps whatever the previous row left on it. The image, video and unknown-file branches reset holder.thumbnailView's FrameLayout.LayoutParams margins to 0 after loading the thumbnail with Glide. The thumbnail margin is clearly the thing that varies between types. The other adapter's comment says icon-style types get a bottom margin, and the loading bar's margins probably get set in those branches as well; I still need to confirm that. holder.loadingBar is never reset in these three branches, so a cell reused after an icon-style row keeps the old spinner offset.

The fix I'm choosing is to reset the loading bar's margins to 0 in each of the three branches, right next to the thumbnail reset. That fits the existing pattern where every branch sets everything explicitly. Resetting once before the switch would also work, but it breaks the style the code already follows. The other cursor adapter has the same three branches and needs the same change, along with its comment. A test should bind an icon-style row, then rebind the same view as image, video and unknown types, and check that the loadingBar margins are all zero.